On the profile screen, a logged-in user can get stuck with the profile body hidden. It is hidden until the balance request answers. Today it only comes back after a 200 response. When the device is offline, the user gets a "no internet" toast and the body stays hidden. When the server returns any code other than 200 or 401, the body also stays hidden. The body should reappear in both cases. A 401 should still log the user out.

For a logged-in user, the fragment hides profileLayout during setup and relies on loadBalance to show it again. In loadBalance, the offline check shows a toast and returns without touching the layout. In onResponse, only the 200 branch sets profileLayout to VISIBLE, and it does so even if parsing fails. The 401 branch calls sessionManager.logoutUser(). Any other status code falls through with nothing done. The setup comment claims both the success and failure paths restore visibility, but that is wrong for these two cases, so the screen stays blank.

The fix that matches the existing structure is small. I will set profileLayout to VISIBLE right before the early return in the offline branch. I will also add a final else after the 401 branch that does the same. I am keeping 401 as the one exception because logging out moves the user away anyway. I will also rewrite the two comments so they state the new rule.

The onFailure path is outside what I'm touching, so I still need to check that it restores visibility too. Tests should cover four cases: offline shows the body and toasts; a 500 shows the body; a 200 with a malformed body shows it; a 401 logs out.